When the chat display buffer passes its size limit, old lines get trimmed badly. The trimming counts bytes rather than characters and leaves line separators behind. Non-ASCII text then loses too much, and stray separators stay at the top. Trimming should remove exactly one whole line per step.

When the display text's byte length reaches _Buffer_Max, the loop tokenizes the text on Utility.LINESEPARATOR. Each pass calls replaceRange from 0 to the next token's getBytes().length. That mixes units: replaceRange works in character offsets, but getBytes() gives the encoded byte count, so multibyte text cuts past the end of the line into the next one. It also ignores leading separators before the token and the separators after it, so blank lines pile up at the top.

I'll compute the cut from the current text instead. I find where the token ends as a character offset, then step over any following characters that belong to LINESEPARATOR, and remove from 0 to that point. The byte-length loop condition stays, since the limit is stated in bytes. A test should fill the buffer with multibyte lines and check that only whole leading lines are dropped, with no separators left at the front.